Greek users never get the Greek locale: a plain "el" locale key does not match the Greek branch and falls through. Hungarian, Polish, Czech, Serbian, Slovak and Slovenian text is given a Chinese code page, so accented characters come out garbled. These languages need the correct encodings.

In EditorUtil the locale key is matched with compareToIgnoreCase, and the Greek branch compares against "el_GR". Most nearby branches test bare language codes such as "hu", so a Greek key of "el" probably fails this match and Greek is never assigned locale 10. I'll match "el" so the Greek branch follows the same pattern. If some caller really passes "el_GR", it would no longer match, so I need to check how strKey is built before assuming the bare code is always what arrives.

The charset switch maps cases 11, 16 and 18, and separately cases 4, 19, 20 and 21, to "windows-950". That is the Traditional Chinese code page, which is wrong for Central European scripts. Both groups should use "windows-1250". I'm leaving them as two separate case groups and only fixing the value, with a comment naming the code page. Serbian written in Cyrillic would need windows-1251, but this mapping assumes Latin script. Tests should check that "el" maps to 10 and that each of the listed locale numbers returns "windows-1250".